The shared test base cannot simulate a phone rotation on the main screen. Because of that, nothing checks that the notifications screen keeps its filter and drops the open filter sheet after recreation. Separately, a Bluetooth scan started in one test can still be running when the next test begins, which makes tests interfere with each other. Both gaps need closing.

The teardown in AppTest stops Koin, uninstalls StandIns and clears the Networking access token. It then resets the CMBTFactory fields "factoryImp" and "scanner" to null by reflection. Nulling the scanner only drops the reference. If a test asked it to scan, that scan is probably still live and may deliver results into the next test. So before nulling, I read the "scanner" field, cast it to CMBTScanner? and call stopScanningModules() on it. The null-safe call covers tests that never created a scanner. The stop has to happen before the reset, or the reference is already gone.

For rotation, the base class already keeps the started main controllers in mains. A small recreateMain() helper can call recreate() on the last one and return the new MainActivity, which mirrors resumeMain. The notifications test then opens the filter sheet, rotates, and waits for the notifications fragment to be resumed. It asserts that no NotificationsModalBottomSheet with its TAG is attached and that the empty-state text still shows, which proves the filter survived.